The settings tests do not prove enough today. The language test picks German and checks only the stored index, the locale and that the Language row is visible. It never checks that the recreated screen actually shows translated text, so a missing translation would go unnoticed. The file manager's About page, reached from the settings About row, is checked only for opening. Nothing confirms that its licence text is a working link to the licence page. The tests should confirm that a chosen language really changes the screen's wording, and that tapping the licence text opens the licence page.

The language test opens the picker dialog and lays out its RecyclerView at 1080 by 10000 so every row exists. It then finds the row whose language_name_tv reads "Deutsch" and clicks it. After idling the looper, it asserts that the dialog is closed, that LocaleWrapper.getLanguageIndex returns 10, that the activity was recreated, that the locale is "de", and that R.id.ll_language is shown. None of that fails if the recreated screen still shows its default strings. The About check only compares the started intent's component with com.ixvoro.filemaster.AboutActivity.

To cover translation I want to read the Language row's own text after recreation, since ll_language can be read as a TextView. I am switching to Spanish because I am confident of the expected label, "Idioma". German would need an exact translation that I would have to check against the resources first. I would rather pin one string I know. The row is still found by its native name, so it has to match "Español" with the accent. The stored index then becomes 4 and the locale "es". If the order of the language list ever changes, the index check is the part that breaks. That is intended, because the index is what gets persisted.

For the About page I reuse the intent that the settings row started and build AboutActivity from it. That way the page runs with exactly what settings passes, not with a hand-made intent. R.id.source_license should hold Spanned text with exactly one ClickableSpan. Asserting a count of one catches both a missing link and stray extra spans. Calling onClick on that span should start an ACTION_VIEW intent whose data string equals R.string.open_source_license_url. Comparing against the resource, not a literal, keeps the test stable if the address changes.

On the app side, the About page probably needs its licence text turned into a clickable span that opens that URL. It also needs link movement so the tap reaches the span on a device. The Spanish resources must supply "Idioma" for the Language row. Both still need a look when I make the change.